The integration tests check whether the local server is up by opening a connection to its port. The server keeps a session for every such connection, so these probes leave stray sessions behind. The tests should still confirm that each start succeeds, but without connecting to the port.

Right now LocalJobsIT starts by asserting AsgHome.listening(). After each "startup asg" and "startup" it calls AsgHome.awaitListening(true). Both of these probe port 7890 with a connection. The server opens a session for every connection it accepts, so each probe leaves an extra session. I want the tests to see the server's own sign that it is up instead. The server writes "Server waiting for client" to dsa/log/dsaServer.out each time it starts listening. So I can count how many times that text appears before a start, then poll until the count goes up. This also works across restarts of the same home, where the old lines are still in the file.

For that, AsgHome needs a startCount method and an awaitStarted method. Its own start sequence uses them too. I leave awaitListening(false) as it is for the shutdown waits. The j01 test already checks duf_server.log for the same message, so the extra listening() assertion there can go. Each startup has to read the count before it issues the command, or a fast server could write its line before the baseline is taken. If the output file does not exist yet, the count is zero. The tests should pin down that every startup step produces at least one new listen line within the timeout.